DesignServiceImpl reaches into the running report server to get its connection settings when it builds a run engine. So it cannot work, or be tested, without a live server. It should use whatever connection settings its caller hands it, so the design service stays independent of the HTTP server layer.

Right now, when the design service builds a JREngine for a report set, it gets the ConnectionInfoProvider itself. It calls HttpUtil.getHttpRptServer().getAdminService().getConnectionInfoProviderService(). That ties the design service to the HTTP server package and to a live server instance. The test has to start a server fixture just so the catalog connection picks up the datasource settings. Instead, I'll read the provider from the params map under a new "connection_info_provider" key, and have the caller put it there. ResourceKit already builds params for openReport alongside "rpt_set_provider", so it can supply the server's provider. The HttpUtil import then goes away.

If a caller leaves the key out, the engine gets a null provider. I still need to check what JREngine does with null, and whether other callers of this path also need to supply the key. In the test, I can drop the ReportHomeFixture.server() call. The test should still open and run the sample report without a server.